The UTM reporter builds a bundle of truncated UTM fields (info source, creative id, country and others). That bundle is never sent anywhere, so the attribution data does not appear in our analytics. Report these UTM details as an analytics event so we can see campaign attribution.

In UtmReporter, the reporting method fills an extras bundle with keys like ud_utm_info_source, ud_utm_creative_id and ud_utm_country. Each value goes through truncate first. Then the method only calls AnalyticsHelper.logCampaignDetails with utmSource, utmMedium and utmCampaign. Nothing in the method uses extras after it is built, so the richer per-field data is dropped. The fix is to log the bundle itself as an event named "ud_utm" through the shared AnalyticsLogger.logEvent(context, name, bundle) entry point, which this file has to import. I am not widening logCampaignDetails, because that helper takes only three campaign strings.

I place the call after the bundle is complete and before the existing campaign call, so that call still runs. The values are already truncated, which probably keeps them within parameter length limits. I still need to confirm that AnalyticsLogger tolerates null values in the bundle. A test should check that reporting UTM data fires one "ud_utm" event whose bundle has the truncated fields, and that logCampaignDetails still receives source, medium and campaign.